In the resource tab list, recycled rows are inconsistent. When a type-5 item reuses a row that used to show a video or image item, the old video indicator and image can still appear. Row sizing also ignores the list's layout. Each row should show only what belongs to its own item.

onCreateViewHolder inflates resource_tab_fragment_item with a null parent. Because of that, the layout params from the row's root XML (width, height, margins) are thrown away, and RecyclerView falls back to its defaults. The usual fix is to pass viewGroup with attachToRoot false, so the root's params resolve against the RecyclerView without attaching the view twice.

The other problem is in binding. For type 5, the code only hides mViewHolder.a. A ViewHolder that earlier bound a video or image item keeps rtfVideo visible and keeps its last image in rtfImg. I hide rtfVideo and call Glide.with(context).clear on rtfImg. That drops the old bitmap and also cancels any load still in flight, so a late image can't land on the reused row. Setting the image to null alone would not cancel that load.

I should check that the other branches set every view they depend on back to visible, so this doesn't just move the stale state somewhere else. A test should scroll a list that mixes type 5 with video and image items and check that type-5 rows show no video indicator and no image.